In AlarmTest, every clock made by the shared setup gets a song and a spoken wisdom, including clocks whose alarm screen a test closes straight away. Such a screen can start playing after it has closed, and its wisdom timer keeps speaking into later tests, making them noisy and unreliable. Only the test that actually lets an alarm play and speak should have music and wisdom configured. The other tests should get silent clocks.

Right now the clock(hour, minute, periodic) helper creates the clock through Device.clock with today and two days later marked. It then opens DbClockSource and sets a song from Device.song("wake.mp3"), turns song and wisdom on, sets speech collection 1 and a wisdom pause of 1, and finally sets periodic and marks the clock active. So every test that builds a clock gets an alarm that plays and speaks. Tests that fire the alarm and close AlarmActivity at once still have that setup behind them. Playback can start after the screen has closed, and I expect the wisdom timer then keeps talking while the next test runs. I'd like to stop that leak at its source without touching the app or adding teardown code that tries to catch a race.

So I'll move the song and wisdom setup out of clock() and into alarmRingsPlaysSpeaksSnoozesAndStops. That test opens its own DbClockSource right after clock() returns and before fire(id), so the settings are in place when the alarm rings. clock() keeps only periodic and clock-active, and its doc comment should explain why music and wisdom are left out. Any other test that checks playback or speech would need the same setup, so I should look for one. The full test is the one that pins down play, speak, snooze and stop. The rest should still pass with silent clocks.